Several screen tests build their activity directly through Robolectric, outside the test host the rest of the test uses. Such a screen sits apart from the host's launch-and-follow flow. Every test should open its screen through that same host, with the same intent, so the tests behave consistently.

In the server-preferences test, I create an AppHost, set the server domain to "nowhere.example", and then build PreferenceSettingActivity with Robolectric.buildActivity(...).setup().get(). That activity never passes through the host that later drives taps, dialogs and follows. The same pattern shows up in the hotline, sign, favourite, survey, help, learn-time, class, discover and info-search tests. I want one path to start a screen: host.start(intent), which returns the started activity. The intent stays the same. I keep the try block so the domain is still set before the screen starts.

Once the builder calls are gone, the Robolectric import is unused, so I drop it in every file I touch. RuntimeEnvironment stays, because the intents still use it. host.start has to return the concrete activity type, since these call sites assign the result to typed locals. The tests need no new assertions. What matters is that enter, tap and the dialog checks still pass on an activity started through the host.